The rotary scroll modifier helper takes a project-local handler type and event type. Callers holding a standard Kotlin function over androidx's RotaryScrollEvent therefore cannot pass it in directly. The helper should accept the standard function type so it fits how OnRotaryScrollEventElement is built. It should still reject null arguments and still return a UiModifier.

Today rotaryScroll takes an EventHandler over RotaryEvent and checks both arguments with ParamChecks.checkNotNull. It then chains the element through modifier.combine. OnRotaryScrollEventElement probably expects a Function1 over RotaryScrollEvent, so the local handler type is the mismatch. I'll change the parameter to Function1<? super RotaryScrollEvent, Boolean> and import both types. Wrapping the Kotlin function in the local handler type would only add another adapter, so I won't do that.

For chaining I'll use modifier.then and pass the result through getCurrentRetryCount.of before casting back to UiModifier. The null checks move to setIgnoreGravity.valueOf. These names are unclear, so I still need to confirm they match the old checkNotNull and combine behavior. Every call site that passes an EventHandler has to change too. A test should check that a null modifier or handler is rejected, and that the returned modifier carries the element with the same handler.